When a build update is applied to a configuration, the assembler defines that the primary inputs mark for removal are never removed, and the assembler include path removal runs twice instead. Stale ASM symbols therefore stay in the build settings. The update should remove them, just as it already removes C defines.

In the try block that applies removals for each configuration in `_updateConfigCandidates`, `buildInputs` drops C symbols, C include paths, ASM include paths and linked library paths. The ASM include path call, `removeASMIncludePaths` with `getAIncludesToRemove`, appears twice in a row. The C pair is symbols then includes, so the first of the two ASM calls was probably meant to be the ASM symbol removal. Because of this slip, `getADefinesToRemove` is never consulted, and the include paths are simply processed a second time.

The fix is to turn that first duplicate into `removeASMSymbols(getADefinesToRemove(...))`, which mirrors the C pair. I'm not adding a third call, because that would keep the redundant include pass. A test should configure primary inputs with ASM defines to remove and check that they are gone afterward, while the ASM include removal and the C and library removals behave as before.